GameManager forwards its per-game download and install calls (install, installed/downloaded/downloading/interrupted checks, pause, cancel, download with callback, progress) to one download manager. The game-list adapter, its button listener and the circle screens are being moved onto a different download manager. Once they are, a game started from one screen can show a stale or wrong state on another. The same game should show one consistent download and install state, and respond the same to pause, cancel and install, whether it is reached through GameManager or through those screens directly.

Today every download-related method in GameManager goes through ManagerProxy.getManager(GameDownloadManager2.class). That covers installGame(int), isGameInstalled, isGameDownloaded, pauseDownloadGame, isGameDownloading, isGameDownloadInterrupt, cancelDownloadGame, downloadGame(int, ResultCallback) and getGameDownloadProgress. Each one passes the game id and a hard-coded 1 as the second argument, which looks like a page or source tag. Meanwhile TopGameAdapter and GameButtonListener now call GameDownloadManager3 directly with TopGameFragment.getPage(...). FgmGameCircleItemDetail reads install and progress state through GameService, which GameManager implements. So if GameManager keeps talking to GameDownloadManager2, the circle detail view could ask one manager about a download that another manager started, and the button states would disagree.

The fix is to point all these GameManager methods at GameDownloadManager3. I want to keep the method signatures, and keep passing the same trailing 1, so that GameService callers and the ResultCallback flow behave as before. Only the backing manager changes. I could instead drop GameManager's delegation and have callers use GameDownloadManager3 everywhere. But the circle detail code is moving onto GameService, not away from it, so GameManager stays as the facade. The narrower edit is the right one.

Edge cases: downloadGame(int) with no callback sits between the changed methods, and I still need to check that it routes through the two-argument overload rather than naming GameDownloadManager2 itself. The same check applies to installGame(String filePath) and the nearby overrides in the 640–690 range. I also need to confirm that GameDownloadManager3 has every method GameManager calls, with matching parameters: (int, int) for the queries and actions, and (int, int, ResultCallback) for the download. Any remaining GameDownloadManager2 references elsewhere in the project probably need the same migration, or two managers will track the same game.

A test should start a download through GameManager.downloadGame and then check that GameDownloadManager3's isGameDownloading and getGameDownloadProgress report it for that id. It should check the reverse too: a download started on GameDownloadManager3 shows up through GameManager's GameService methods. It should also check that pause and cancel through GameManager change the state that GameDownloadManager3 reports.